The player UI keeps its own copy of FilteredItemsSelectionDialog in the internal dialogs package, even though the Eclipse platform already ships an equivalent dialog in org.eclipse.ui.dialogs. Because the two sit side by side, the code is harder to maintain. The local copy does not pick up platform fixes, and the search and "play album/artist/track" dialogs depend on a private fork instead of the supported API. The selection dialogs should run on the platform's dialog, with their current behaviour kept, including saved selection history.

Right now PlayAlbumAction and several sibling classes import FilteredItemsSelectionDialog from com.dalnonor.player.internal.ui.dialogs. PlayAlbumAction builds an anonymous SelectionHistory subclass that overrides restoreItemFromMemento, save and storeItemToMemento, and it keeps a list of hidden entries in fHidden. Its Javadoc @see tags point at the internal copy's nested SelectionHistory. The need is to stop relying on that private fork and move to the platform class org.eclipse.ui.dialogs.FilteredItemsSelectionDialog, which has the same nested SelectionHistory type.

The simplest route is to switch the import in each consumer and keep the class bodies unchanged. I'll also update the @see references so they point at the platform type and don't dangle once the internal copy goes away. I'm not wrapping the platform dialog in a local adapter, because that would just bring back an indirection layer we'd have to maintain. The risk is in signatures and visibility. save is public here and the other two overrides are protected. These probably match the platform's SelectionHistory, but I still need to confirm that each @Override compiles against it.

The same import swap applies to the search-provider-related class, the class that uses LocalMediaSearchMatch, and the artist action. After that I need to check whether anything still references the internal dialogs package before deleting it. I also need to confirm the UI bundle's manifest already depends on org.eclipse.ui with a version that exports this dialog. A test should check that selection history written by save can be read back through restoreItemFromMemento into the same items, and that entries listed in fHidden stay hidden after a round trip.